The application object holds the household reminder controller in a public field named `appContainer`. The name makes it sound like a general dependency container, but the field holds exactly one `HouseholdReminderController`. This misleads anyone reading the screens, the activity or the tests. The field should be named for what it holds, and behaviour should not change.

`ObneNexApplication` has a public `appContainer` field of type `HouseholdReminderController`. It stays null until the first `MainActivity.onCreate` builds the controller and stores it there. Screens such as `SuppliesScreen` and `PackScreen` read it through the application context. Many tests also reach into it. Some call the controller directly. Others set it to null to simulate a restart, so the next `Screen.launch()` builds a new controller from the stored files. The field only ever holds the controller, so I am renaming it to `controller`. I am not adding an accessor or moving it elsewhere, because every caller already uses the field directly and that access pattern is fine.

Because the field is public, every reference has to change together. That means `MainActivity`'s read and assignment, the compose screens, and each test helper and restart step. In this guides test, both the null reset and the read into `restarted` move to the new name. The local variable `container` in `MainActivity` and its comment could be renamed later. No new test is needed. The existing restart tests already check that a saved link such as "powercut-105" survives a rebuild, and they will fail to compile if any reference is missed.